The splash screen's behaviour with a saved Facebook token has no test coverage. A valid stored token should sign the user in and open the chat screen. A token the server refuses should send the user to the login screen. Both paths need tests so a regression gets caught.

SplashActivity tests so far cover the no-network case, where the "ups" button closes the app. Nothing checks the routing that follows when a token is already saved in the "prefs" shared preferences under "fb_token". That routing decides whether a returning user goes straight to MainActivity or lands on LoginActivity, so it should be pinned down by tests. The stub server probably accepts tokens shaped like "fbstub-12-1" and refuses an arbitrary string such as "expired-token". That needs a look to confirm.

I'll write a helper that stores the token, builds and sets up SplashActivity, and waits with StubServer.waitFor until the splash is finishing. The sign-in is asynchronous, so reading the next started activity right away would be flaky. The helper then returns the class name of the activity the splash launched. Two short tests can then assert MainActivity for the accepted token and LoginActivity for the refused one. This also catches a splash that finishes without starting anything, because reading the component of a missing intent would fail the test.